The nearest-player distance test only gets a position from a live GPS fix delivered after the activity has started. That does not match a real launch, where a last known location is usually already available. The test should seed the device's last known location before startup and check that the distance shows from that. The tests should also stop building Location objects by hand in several places, so every simulated position is consistent.

Right now `fix` builds a GPS `Location` with latitude, longitude, a `time` advanced by 60000 and matching elapsed-realtime nanos, then hands it to the shadow `LocationManager` and idles. The introduction test builds its own last-known `Location` inline with only a latitude, so it has no time and no elapsed-realtime value. `nearestPlayerDistanceIsShownInItsUnit` calls `start(true)` and then `fix(51.5, -0.1)`. That only covers the path where a location update arrives later, not the one where the map already has a known position at launch. That startup path is probably what users hit most often, so it is the one I want this test to pin down.

I'll move the Location construction into one helper that returns the object. `fix` will use it with `simulateLocation`, and a new last-known helper will use it with `setLastKnownLocation` on `GPS_PROVIDER`. The introduction test then uses the helper with longitude 0. Its seeded location now also carries a timestamp from the shared `time` counter, which is more realistic and should not change what that test asserts, though I'll keep that in mind. The nearest-player test seeds 51.5, -0.1 before `start(true)` and drops the later fix. Its assertions should still hold: a player at 51.6 hides the card, and one at 51.52 shows it in km. This only passes if the activity reads the last known location when it starts, which is worth confirming in the activity code. No other files need to change.